The URL table's mouse listener is out of step with the reworked link model and message panel. When a user clicks a row, it should still gather the links pointing to that row's domain, list their anchors as follow/nofollow, and report the row's URL in the message panel like other actions now do.

Today, on a click, the listener reads the domain from column 2 of the selected model row. It walks the controller's links and keeps those whose destination matches, then fills the detail rows with each link's follow state and anchor text. Last, it pushes column 17 into the message panel through setCurrentUrl. The link model has moved to new accessor names: the crawler now writes setDestinationUrl, setAnchor and setSourceUrl, and the executor reads getDestinationUrl. The message panel is also now used as a running log through appendLine, as in CrawlStopListener and the crawler's keyword output. So the old calls here no longer match.

I could keep the old names alive as aliases on Link, but one name per field is cleaner. Every caller is moving anyway, so I switch to getDestinationUrl, getAnchor and appendLine. The domain matching and row layout stay as they are. One behaviour shift: appendLine adds a line on every click instead of replacing a "current URL", so repeated clicks build up in the panel. A test should check that clicking a row lists the expected anchors and appends the column 17 value to the message panel.